The vehicle performance test picks the month of 40 days ago and expects only challan CH0950 (Pit 1, 26.00 MT at 450.00 a tonne) in it. The shared seeded data now places that challan about 100 days back, so the test must look there.

Right now the test opens the performance tab and chooses the month from `monthName(LocalDate.now().minusDays(40))`. It expects a single row for MH12AB1234 with 1 trip, 26.00 MT and 11700.00, and exactly one child in the recycler. The seeded challans these master tests share probably move CH0950 to 100 days ago. The likely reason is that newer fixtures sit close to today, such as a challan of yesterday and a licence that expired 10 days ago. If so, the month of 40 days ago no longer holds CH0950 alone, or no longer holds it at all.

The fix is to choose the month of 100 days ago and keep the expected row and the single-row count as they are. The comment should say 100 days too. The month is still derived from the same offset the fixture uses, so it lands on the challan's month whatever today's date is. The driver and supervisor master tests pick that month the same way and need the same shift. The test should still check that this month holds exactly CH0950's row, so it fails if another challan creeps in.